The settings dialog for a portfolio today only offers the same General tab as any other watchlist: a name and a description. A portfolio's currency, its default transaction costs, whether cash is included, whether cash is updated automatically, and whether it counts toward the combined totals cannot be changed there. Users have to live with whatever those were when the portfolio was created. These choices should be editable on the portfolio's General tab, loaded from the portfolio when the dialog opens, and saved on OK. The default costs should be rejected with a clear message when they are not a number.

Right now `createWidgetFactory` hands back a plain `SettingsTabsBuilder`. The General tab holds the name and a tall description field. Validation checks the name for duplicates and reports problems through `UserMessageException`. Loading fills the name, description and quote-resource selection. `saveSettings` writes the name and description, marks the config modified, and then saves the live quote system. None of this treats a portfolio differently from any other watchlist, so the portfolio-only fields have no place to be edited.

I want the extra controls to sit in the same General tab, not in a new tab. To do that I'll add a protected inner builder that extends `SettingsTabsBuilder`, calls `super.buildControls`, and returns early unless `getSettingsType()` is `WatchlistType.PORTFOLIO`. The portfolio dialog then only needs to override `createWidgetFactory` to return it, which is probably a small change in the portfolio-specific subclass and still needs a look there. To make room, I'll divide the description's `heightHint` by 5. Below it goes a three-column composite with:
- a single-selection currency `List` filled from `Currency.getBaseNames()`, sized to about four items;
- a costs `Text`;
- the "Include cash" checkbox, then an "Update the cash" checkbox with a separate label;
- "Include in totals".

Each control is registered under a new `PreferenceIds` key, and those constants have to be added.

In load, validate and save, I'll detect the portfolio case by whether the currency or costs widget is registered, not by checking the config type. That keeps the shared code paths unchanged for plain watchlists and ties the cast to `PortfolioModel` to the builder having actually built the portfolio controls.

There are several edge cases:
- If no currency is selected, I keep the existing one rather than forcing a value.
- The costs text is parsed with `NumberParser.parseFloat` during validation. On failure it shows a message, selects the text and focuses it. That way `saveSettings` can parse without guarding again.
- The update-cash checkbox and its label follow the include-cash checkbox. A selection listener keeps them in step while the user clicks, and loading sets their enabled state from `getSettingIncludeCash()`. This matches the rule that cash is only updated where it is included.
- Whether cash is updated comes from the `PF_UPDATE_CASH` preference, cast to `Boolean`.

Save order matters. Currency and default costs go before the name and description block. The cash and totals choices go after it, so they are applied once the basic fields are stored. After setting include-cash I call `updateCashItem()` only when `configSource` is non-null, which is the case for an existing portfolio. A new portfolio probably gets its cash row when it is loaded after OK, and updating it earlier could add it twice. Alongside this, `renumberItems` in `PortfolioModel` should report the cash leaving the combined views when the portfolio is both in totals and including cash. Otherwise totals could keep stale cash after items are removed.

A test should pin down these behaviours:
- Round trip: open an existing portfolio, change its currency, costs, both cash flags and totals, press OK, and the model reflects each value.
- A non-numeric cost blocks OK with the costs message, and the model is left unchanged.
- Toggling include-cash enables and disables the update-cash checkbox and its label.
- A new portfolio does not get a duplicated cash row.
- A plain watchlist dialog shows none of the extra controls and behaves as before.